When the Compare screen is opened without a fresh benchmark result, deleting a saved result from the list does not stick: the row goes away, but the stored results file keeps it. Deleting a saved result should always be persisted, whether or not a current result exists.

Today saveResultFiles(addCurrent) writes nothing unless _benchmark exists and haveResult() is true, and this holds even when addCurrent is false. Its own comment says the guard applies "as after a delete". So on a Compare_Activity started without a rendered benchmark, removing a saved row from the dialog changes only the in-memory list. The file still holds the entry. I will make the guard apply only when addCurrent is set, so !addCurrent always writes the current saved list and appending the current result still needs a real result. The comment needs updating to match. Separately, _mycurrent_result_position is only filled in by ResultAdapter.getView(). I will set it in loadLists() from indexOf(_benchmark) after sorting, so scrolling to the current row works on the first load.

For the test, I save the rendered result twice so there are two saved entries. Then I open a new Compare_Activity without a result, click the first "saved" row and choose the delete option, which is probably the dialog's negative button. The test should assert that saved() returns exactly 1 entry, which proves the delete reached storage, and that _all_results has the expected 3 rows.